Some block types get the wrong atlas tile. When the block type is an exact multiple of the atlas width (in a 4-wide atlas, block 4 or 8), the column comes out as -1 and the row is one too low. Every block type from 1 upward should map to its tile.

`determineBlockLocation` divides `blockType` by `atlasSize`, takes the integer part as the row offset `b`, and turns the fractional part `c` into a column by scaling and then subtracting 1. This works when `blockType` is not a multiple of `atlasSize`. When it is, for example 4 in a 4-wide atlas, `c` is 0, so x becomes -1, and `b` has already moved to the next row, so y is 2 when it should be 3. The cause is that the block types are 1-based but the arithmetic treats them as 0-based until the final `- 1` on x. The fix is to subtract 1 from `blockType` before dividing and drop the `- 1` on x. Block 1 then maps to (0, 3), block 4 to (3, 3), block 6 to (1, 2) and block 16 to (3, 0). The doc comment example needs its numbers updated to match.

I keep the float signature so callers do not change. A cleaner option is integer modulo and division on `blockType - 1`, which would avoid floating-point error. With atlas widths that are not powers of two, `c * atlasSize` could land just below an integer and truncate to the wrong column, so that case probably needs a look. A test should check, for a 4-wide atlas, blocks 1, 4, 5, 6 and 16, and include a multiple of the width for at least one other atlas size.